Time calculations for jobs give wrong answers. The hour difference to a job wraps back to zero once it passes a day, so a job 26 hours away looks 2 hours away. A job is flagged as "tomorrow's" only when exactly one full 24-hour span remains. The hours should be the true total, and the tomorrow flag should follow the calendar date.

Today, in the first method, diffHours is computed as the millisecond difference divided by an hour and then taken modulo 24. That modulo makes sense for an hours-within-a-day display, but the result goes into diffInHours as a standalone hour count, so anything past a day wraps around. I'll drop the modulo so the full hour count comes through. The second method still uses the modulo-24 hours alongside diffDays, which is correct there.

The second method sets IsToDaysJob when diffDays == 1, and diffDays comes from whole 24-hour periods. A job tomorrow morning seen the evening before gives diffDays of 0, and one early the day after tomorrow seen late today can give 1. I'll compare calendar dates instead: build a Calendar from the job date and a Calendar for now plus one DAY_OF_YEAR, then match YEAR and DAY_OF_YEAR. Checking the year as well covers the December 31 to January 1 rollover. This uses the current moment, not the parsed current-time string, so it follows the device's local time zone. A test should cover a job just after midnight tomorrow, one just before midnight tomorrow, a year-end case, and a 26-hour difference that should give 26 hours.